When a user ticks one move/split job on the volume move/split status page and asks for its details, they get the whole job list back instead of a details page. The same happens when re-sorting the skipped files on that page. The user needs a page for the single job they chose. It should show the server name and that job's name, ID, type, state, total files, time, percent complete, comment and skipped-file count, with the usual breadcrumbs. If no job is selected, the page should still render with just the server name.

The DFSVolMnDetails branch in the task calls setSelectedJobs(request), so the session holds the jobs the user just ticked. It then calls buildMainPageXML. The sortDFSSkippedFiles branch builds the same main-page XML. Both branches log as if they were building one job's details, but nothing in this class produces that XML. So the task renders the list of jobs, checkboxes and all, where the details page should be.

I'll add a builder to DFSVolMnStatus that reads nssSession.getSelectedVolmnJobs() and takes the first DFSVolmnJob in it. It wraps the output in the NSS management tag, adds the breadcrumb data from createBreadcrumbs, and opens a DFSVolMnDetails element that always carries the server name. Then it writes the job's fields as CDATA tags, turning type and state into display strings through NSS.getDFSTypeString and getDFSStateString. A null or empty selection has to be handled: in that case only the server name is written, and the page stays well-formed. I could build on buildMainPageXML and filter it down, but that would carry the list's markup and checkboxes into the details page. A separate builder is cleaner.

A few other changes go with this. TAG_DFSVOLMNDETAILS needs an entry in the XML tag resource bundle. Both task branches have to call the new builder. The pause branch builds the main-page XML and throws it away, so it should store that XML as a request attribute before forwarding to the pause JSP. I'll also look over the nearby VLDB branches in the task, where some build calls look swapped, and give the cleanup path a method that clears only the main page state.

A test should start the move/split task against a server and select one job by its checkbox. It should then request DFSVolMnDetails and check that the page has the DFSVolMnDetails heading and that job's ID. It should also check that exactly one job name appears and that no jobCheckbox markup is present. Finally, the pause state should still render its pause comment field.